In RingtoneMenu, reaching the menu list and starting a preview goes through static helpers that take the menu object as an argument, which reads awkwardly. The preview listener and preview thread should call these directly on the menu instance, and behaviour should not change.

Right now RingtoneMenu exposes static getMenu(RingtoneMenu) and startPreview(RingtoneMenu). Every body reaches into the passed object's fields: menu, previewer, playerListener, ringtone. PreviewPlayerListener and PreviewThread both call them as RingtoneMenu.getMenu(this.menu) while already holding a menu reference. Nothing about these helpers needs to be static, so I am turning them into package-level final instance methods. Their bodies stay the same apart from using this. That is cleaner than making the fields more visible, and it keeps the stop-then-create-player order inside startPreview unchanged.

Callers then switch to this.menu.getMenu() and this.menu.startPreview(). In the listener, STARTED still sets "Stop Preview" at previewIndex. The closing events still call stopPreview before setting "Preview Ringtone". Other callers of the static forms probably exist elsewhere and need a search, or compilation will fail. A test should start a preview, let it end, and confirm that the list label toggles as before.